The view binding classes look up child views through `R.ViewIds`. The project's view IDs live under `R.id`, so these bindings refer to the wrong place and will probably not compile. Every binding's lookups should resolve against `R.id` so the dialogs and items bind properly again.

In `DialogWithdrawResultBinding`, the `missingId` block sets `id` from `R.ViewIds` for iamgeview, textview_content, textview_ensure and textview_title. It then calls `ViewBindings.findChildViewById`, and it breaks to the throw on the first null. Android resource IDs are generated under `R.id`, so `R.ViewIds` probably does not exist and the references cannot resolve. The same pattern appears in the other binding classes, such as `DialogApplySuccessBinding`, `ItemSmartDeviceBinding` and `ActivityCareModeBinding`. All of them need the same edit.

I'll just swap the qualifier to `R.id` and keep the field names as they are. "iamgeview" is odd, but it has to match the layout's id, so I leave it alone. Lookup order, the casts, and the early-exit-to-throw behavior stay the same. I also need to search the project for any remaining `R.ViewIds` uses. A build, plus inflating each dialog, confirms the bindings resolve. A test with a layout missing one view should report that view's resource name.